The storage abstraction that persists lesson, phrasebook and progress objects into the SQLite database is called an "inserter", and its single method is called insert. Implementations are used as general save operations, for example saving a chapter or an activity inside a shared transaction, so the name suggests a narrower, insert-only contract than callers actually rely on. We want the abstraction and its method renamed everywhere to reflect that it writes content. The lesson data factory and the other wiring should use the new name, and behaviour and argument order should stay exactly as they are.

Today LessonDataFactory wires a StoryDataSource2 out of twelve providers. Its fields, both constructors (the instance constructor and the static create), and the static method that calls LessonModule.provideSyncCoordinator all mention Inserter for five of those providers. Those five carry ConfigResponse, ItemGroup2, PhrasebookTopicProgress, PhrasebookActProgress and PhrasebookProgress2. The other seven are an AppDatabaseHelper, a CursorHelper and CursorQuery variants, and they are not touched. The class only forwards these objects, so the only thing it knows about the abstraction is its type name, imported from the rosetta package.

The reason for the change is naming, not behaviour. CourseDataAccess provides methods such as saveChapter and saveActivity, and each one hands the caller's SQLiteDatabase to the store so several saves can share one transaction. "Insert" describes only one possible implementation, while the role these objects play is writing content. I am renaming the interface to ContentWriter and its method from insert to write, and the signature otherwise stays the same: the value, the SQLiteDatabase and trailing String varargs, returning boolean.

In this file I change only type references: the import, the five field types, the matching parameters in both constructors, and the parameters of the static provider method. I am deliberately keeping the field and parameter names such as configInserterProvider and phrasebookProgressInserter. Renaming identifiers in a twelve-argument factory would make the change much harder to review, and this file's own comments warn that the provider order must match across the constructor, create() and get(). The order of all twelve arguments must stay exactly as it is. None of them have the same type, so a transposition would fail to compile.

Because the interface itself changes, everything that implements or mentions it has to move together. That includes PhrasebookInserter, which should implement the new interface and override write, while keeping its early return of false for a null group without touching the database. It also includes CourseDataAccess, whose store fields, constructor and insert calls become write calls. SubscriptionItemsFactory, ProvideCourseRepositoryFactory and the LessonModule provider methods such as provideStoriesProgressInserter and provideSyncCoordinator need the same treatment. The remaining implementations and injection points probably follow the same pattern, but I still need to sweep the whole project for every reference to the old name and every call to insert, because a missed one simply fails to compile.

An alternative would be to keep Inserter as a deprecated alias extending the new interface, so the migration could happen gradually. I am not doing that. The dependency graph binds on exact generic types, so two parallel names would give two distinct keys and could lead to confusing binding failures. A clean, single rename keeps one binding per content type. Generic erasure means the runtime shape of the provider fields does not change.

For verification, the most important checks are that the project compiles and that the injection graph still resolves every ContentWriter binding. A test on LessonDataFactory should confirm that get() passes each provider's instance into the matching slot of provideSyncCoordinator, which matters most for the two map queries. PhrasebookInserter should still return false for a null group and otherwise write as before. The CourseDataAccess save methods should still return whatever write returns, on the database handle supplied by the caller.